In the quartz armor element and the other armor element classes, the local that holds the shared armor material is called `enuma`. The name says nothing about what it holds, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to understand the four `ItemArmor` suppliers that use it. Please give this local a descriptive name in every armor element, using the same name in each. Nothing in game should change: the material values, registry names, translation keys and creative tab must all stay exactly as they are.

In its constructor, the quartz armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "QUARTZARMOR", the texture prefix "useful_blocks_and_items_mod:quartz_", durability factor 24, reductions {2, 5, 4, 3}, enchantability 9, no sound and toughness 0.5. It stores the result in a local called `enuma`. The four lambdas added to `instance.items` each capture that local and use it to build the helmet, body, legs and boots. The only problem is that `enuma` is a poor name. It hints at an enum and tells the reader nothing about the armor material. The snow, slime and ruby elements, plus another quartz element built on the `Elements...` base, repeat the same pattern with the same name.

I will rename the local to `armormaterial` and update all four capturing lambdas to match. I am keeping the rename mechanical and will not pull the material out into a static field or a shared helper. The material is registered by name, so creating it somewhere else could change when registration happens. A pure rename cannot change behaviour. The local is effectively final, and the lambdas capture it the same way under either name.

I will apply the same name to the snow, slime, ruby and second quartz elements so the classes stay consistent. The remaining armor elements probably need the same edit, and I should search for any leftover `enuma`. Every argument to `addArmorMaterial`, every `func_77655_b` and `setRegistryName` string, the equipment slots and `MCreatorUsefulblcoksanditemsarmor.tab` stay exactly as they are. A test would only need to confirm that the project still compiles and that the four quartz items still register under their current names with the same durability and protection values.